The test that checks the background music polls with its own sleep loops, and those loops never drain the main looper. The widget tests already have a proper wait that does. Both should use one shared way of waiting for work on other threads. That way the music check cannot flake and the polling logic is not written twice.

Right now WidgetTest has a package-private static await(BooleanSupplier). It tries up to 200 times: it sleeps 10 ms, calls idle() on the main looper, and ends with assertTrue on the condition. StartScreenTest, after Music.play(app), writes two bare loops of its own. They sleep while players.size() < 2 and while music is not playing, then assert with assertEquals and assertTrue. Those loops never call idle(), so anything the background task posts to the main looper only runs if something else drains it. The wait logic is also copied in two places.

I'm moving await up into the abstract AppTest, next to idle(), as a protected static method. I'm also widening its comment to cover both the widget and the music. WidgetTest drops its copy and its BooleanSupplier import, and AppTest gains that import plus assertTrue. StartScreenTest switches to await(() -> players.size() == 2) and await(music::isPlaying). I keep the isLooping and Pause assertions as they are. If the count never reaches 2, the failure now comes from assertTrue rather than assertEquals, which is a small loss in how clear the message is.